On the map search screen, the clinic cards in the bottom sheet cannot show clinics' schedule slots. The sheet's view model already has the time-slots use case but exposes nothing that uses it. Cards should be able to request the slots for a set of clinics, keyed per clinic, so patients see availability straight from the map.

BottomSheetFragmentViewModel receives a GetTimeSlotsUseCase. Yet it only exposes favorite clinics as LiveData and a favorite listener built from viewModelScope. So the fragment and its card adapter have no way to ask for schedule slots. I want a small method that takes a list of RtaId and returns the use case's result directly. That result is a Flow of Result wrapping a Map from RtaId to SlotsData, built with GetTimeSlotsUseCaseParams and TimeSlotSource.CLINIC.

I'm returning the Flow rather than converting it to LiveData or caching it in the view model. Slots are requested per card, and the caller probably collects them per row under its own job handling, the way the clinic prices adapter collects per service. A single shared LiveData would not fit per-card requests. Typing the parameter as List<RtaId> instead of raw strings matches how the prices code is moving away from mapping strings. Failures stay inside Result, so the caller decides how to show an error. Other wiring in the fragment or adapter still needs a look. A test should check that the use case is called with the given ids and the CLINIC source, and that its emissions pass through unchanged.